The response adapters for the Cookie fragment and its nested AllergyInformation and CalorieInformation types do not build against the Apollo Kotlin 3 runtime the project uses. They rely on adapter, context, JSON reader/writer and scalar-adapter types from packages that runtime does not provide, and the surrounding query adapters have the same problem, each with different import roots. I want these adapters to compile against the `com.apollographql.apollo3.api` API and keep parsing and serializing Cookie data exactly as they do today. Until then the data layer cannot be built or shipped.

Right now `CookieImpl_ResponseAdapter` declares `Cookie`, `AllergyInformation` and `CalorieInformation` as `JsonAdapter` implementations. `fromJson` takes an `AdapterContext`. `toJson` has the shape (writer, value, context). Scalars go through `ScalarAdapters.StringAdapter`, `ScalarAdapters.NullableStringAdapter` and `ScalarAdapters.NullableAnyAdapter`. Nested objects are wrapped as `ResponseAdapters.nullable(ResponseAdapters.obj(X, …))`. The imports come from `graphql.*` and `json.*`. The sibling query adapters import the same concepts from `s4`/`w4` or `api`, and what those names refer to is unclear. None of them match what the Apollo 3 runtime exposes, so nothing here type-checks.

In Apollo 3 the interface is `Adapter<T>`. `fromJson` takes a `CustomScalarAdapters`, and `toJson` takes (writer, customScalarAdapters, value), with the context in second position. The scalar adapters are top-level values, and composition uses the extension functions `nullable()`, `list()` and `obj(buffered)`. The fix is to write each adapter in that form. I could alias the old names onto the new ones instead. Aliases would not handle the reordered `toJson` arguments, and they would leave three different import vocabularies in place. Writing the adapters in the library's own idiom keeps them consistent with the rest of the module. I keep the parameter name `adapterContext` so the bodies change as little as possible. The scalar calls still pass `CustomScalarAdapters.Empty`, and the object adapters pass the incoming context through.

The risky part is the wrapping order, because it reads inside-out in the old style and left-to-right in the new. `ResponseAdapters.nullable(ResponseAdapters.obj(AllergyInformation, true))` becomes `AllergyInformation.obj(true).nullable()`. The buffered flag has to stay on AllergyInformation alone. Its `fromJson` rewinds the reader so the client allergy fragment can be read from the same object, and the existing comment says `toJson` passes the same argument. CalorieInformation stays unbuffered, as `obj()`. `CookieFlavorType_ResponseAdapter.nullable()` only works if that enum adapter is itself an Apollo `Adapter`, which still needs a look. Each field keeps its nullability: `cookieId` and `__typename` use the non-null `StringAdapter`, and the others use the nullable ones. `backgroundColor` and `onBackgroundColor` keep `NullableAnyAdapter`, so they stay `Any?`.

In `AllergyInformation.toJson` the delegate call to `ClientAllergyInformationImpl_ResponseAdapter.ClientAllergyInformation.toJson` has to change to the context-before-value order. That means the adapter in that file must be migrated too. The query adapters that embed this fragment need the same treatment. `FetchCookies_ResponseAdapter` and `FetchCookie_ResponseAdapter` both call `CookieImpl_ResponseAdapter.Cookie.toJson`, so their argument order has to follow. Their list and nullable chains get the same reversal. For example, the cookies list becomes `Cooky.obj(true).nullable().list().nullable()`. Any old `nonNullStringAdapter` usage maps onto `StringAdapter`.

The field indices in `RESPONSE_NAMES` and the `writer.name` keys stay as they are. So the JSON shape written and the fields accepted should not change, only the calls that produce them. The fragment fields still go straight into the same object after `__typename`, with no nesting key. `CalorieInformation` remains all-optional, so an empty object still yields four nulls.

A test should parse a full Cookie JSON object, including an `allergyInformation` that carries both `__typename` and the client fragment fields, and assert every property. That exercises the buffered rewind path. It should then serialize the result and compare it with the input, which pins down key order and the inline fragment. Further cases should cover absent or null optional fields, including `calorieInformation` as `{}` giving all nulls. Non-string values for `backgroundColor` should round-trip unchanged. A payload missing `cookieId` probably still gets rejected after the read loop, and it is worth a test. A FetchCookies list containing null entries would confirm the composed list adapter order.